Our model and response classes call null-check and equality helpers through an `Intrinsics` class with unclear one-letter methods, `a` and `e`. Some files even leave that class unimported. These calls should go through the standard Kotlin runtime helpers, so the classes compile against a known dependency and read clearly.

Today `MediaItemSelection` checks its constructor arguments `content` and `layoutType` with `Intrinsics.e(value, "name")`. Its `equals` compares `content` with `Intrinsics.a`, then compares `selected`, `selectable` and `layoutType` directly. The file has no import for `Intrinsics`, so it depends on whatever class of that name resolves in its own package. Sibling classes import `unnamed.Intrinsics` explicitly. From how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` provides exactly these as `checkNotNullParameter` and `areEqual`.

I am importing the Kotlin class and calling those names, rather than keeping or renaming the local helper, so that every class shares one known implementation. The same swap has to happen in the event, response and model classes that use `Intrinsics`, including copy methods such as `UploadPrivileges.copy`. Tests should pin down that `equals` still treats equal `content` as equal and differing `content` as unequal. They should also check that passing null `content` or `layoutType` still fails, naming the parameter.